In the personal center task view, pulling down to refresh the company task list adds the reloaded companies on top of the rows already shown, so each unit appears more than once. A reload should replace the list and show one row per unit. Loading also fails when there is no current user.

The AsyncTask that loads companies calls getCompanyListByUserId(user.getUserId()) in doInBackground. In onPostExecute it switches the "no company" and "has company" layouts based on the result. Nothing there empties companyListAdapter or showList first, so each refresh probably appends to what the earlier load left behind. That would explain the duplicated rows. Also, user is dereferenced without a check, so a missing user throws in the background thread.

I'll clear both the adapter and showList at the top of onPostExecute, before the result is checked. That way an empty or null result also drops stale rows instead of leaving them under the no-company layout. I clear both because the adapter and the backing list have to stay in step. A null user returns null, and the existing null-or-empty branch handles that. The test should pull to refresh, wait until refreshing ends, and assert that the list still has exactly one row per unit.